The home screen's seller-account button and carousel no longer match the shared components they call, so the screen probably does not build. Fix that. Also, the seller button always presents the account as set, whatever the user's real account type is. It should look selected only when the account really is a seller account. Tapping it should still switch a non-seller to "seller".

Right now `SellerAccountButtonItem` imports `AccountType` from `app.accounts.ui`, but that type probably now lives in `com.zalrotor.app.accounts`. The `AccountTypeButton` call also looks wrong. It passes `sharedTransitionScope` as `animatedVisibilityScope` and `animatedVisibilityScope` as `scope`, so the two scopes are crossed. It also passes `isLoading`, `isCompact` and `isAccountSet = true`, which likely no longer match the button's parameters. Because `isAccountSet` is hard-coded, the button's look never reflects `isSellerAccount`. I'll move the import and pass each scope under its proper name. I'll drive `isSelected` from `isSellerAccount` and set `isDefault = false`. I'll keep the `onClick` guard so "seller" is sent only on a real switch, as the existing comment says.

In `CarouselItem`, the image call passes an `onState = {}` handler. That is probably not a parameter of the image composable, so I'll drop it and keep `onError` and `onSuccess`. Any other callers of `AccountTypeButton` still need a look for the same parameter drift. A UI test should check three things: the seller button is selected only when the account is a seller, tapping it as a non-seller emits "seller" once, and tapping it as a seller emits nothing.